The shared ad base class and its helpers now use new names: the state flags are isShowing and isReady, and the lifecycle hooks are onLoad and onClose. The native banner wrapper still declares closeAd and onLoadAd and still reads showing and ready. Its overrides no longer line up with the base class, so the project does not build. The wrapper needs to follow the new names so it compiles and hooks into the same lifecycle as the other ad types. Its behaviour must not change, and its comments should refer to the new names.

Right now NativeBannerAd overrides two base hooks. closeAd takes the on-screen banner out of the container and reports it, but only when priority is 2 or 5. onLoadAd starts a TradPlus load, or only queues the next refresh when a load is already in flight. onShow is guarded by the showing flag and builds the TPNativeBanner. At the end it calls onLoadAd. onAdLoaded sets ready, and canShow returns ready. All of these names belong to the base class. The sibling wrappers (RewardAd, NativeAd, BannerAd, SplashAdHandler) are moving to isShowing and isReady, so the old names are probably no longer there to read or override.

The mapping is not the obvious one, so I need to be careful. The body that removes the visible banner moves under onLoad. The body that starts a load moves under onClose. SplashAdHandler's onClose already clears isReady and reloads, which fits onClose being the reload hook. The new hook names still read oddly against what the bodies do. That is unclear to me, but the base class sets these names and I can't pick my own. So I move each body unchanged under its new signature and keep the @Override annotations. The compiler will not tell me if I got a pairing backwards.

I also considered adding thin deprecated closeAd and onLoadAd forwarders for any old callers. I'd rather not. The base class no longer declares them, so the forwarders would only hide stale callers. Better to let the compiler find them. I still need to check that nothing elsewhere calls the old hook names on a NativeBannerAd reference.

Inside the class, the internal call in onShow that starts the first load has to call onClose. The field accesses in onShow, onAdLoaded and canShow become isShowing and isReady. The comments name these methods, so they move with the code. That covers the class doc that says state 3 is set by the removal hook, the setAutoDestroy note about detaching and re-attaching, the onReward javadoc, and the note on resetting loadState to AD_CLOSED. The log text "AdNativeBanner closeAd" stays as it is. It is only a string, and changing it would break anyone filtering logs on it.

The edge cases are the existing state rules, and they must hold exactly. The removal hook acts only for priority 2 or 5. A reload while priority is 2 moves it to 5, so the banner can still be removed and the fresh ad is shown. The load hook returns early while loadState is not AD_NEED_REFRESH or AD_CLOSED and the banner is alive. After onReward has destroyed the banner and dropped the reference, the load hook skips the SDK call. When the activity is null, onShow clears isShowing again. None of this logic changes, only the names it is reached through.

A test should pin the behaviour, not the names. A second onShow must not build another TPNativeBanner. canShow must be false until onAdLoaded and true after it. A reload while on screen must move priority from 2 to 5, and the removal hook must then still detach the view. A call to the load hook while loadState is AD_LOADING with a live banner must not start a second load. Finally, the project has to compile with the new RewardAd listener call reportError, its removeTag helper and the manager's adShowing field.